The signed-resident detail screen's birth date is never checked, although it comes from the resident's ID number. Taps on the sleep row can also race the user/get answer they depend on. The tests should wait for every pending request, then assert the date is 1955-01-01.

In HealthChartsTest the test opens SignedDetailActivity for res-1 and waits only until the sleep value reads "82". That value comes from the health data. The click on rl_signed_detail_sleep reads mBean, which user/get sets, so the tap can run before that answer has landed and the test becomes order-dependent. A fixed idle, as ScheduleTest uses today with idleFor(500), only guesses at timing. I'd rather wait until Volley's current-request set is empty, which is what Wait.settled provides. With that wait in place I can also pin the birth-date row.

The seeded dates are China midnight, and the host runs in China's zone. The ID number 110101195501011235 therefore has to show as "出生日期：1955-01-01" in tv_signed_detail_chushengdate. If that row showed 1954-12-31, the conversion would be shifting by zone. The same wait also fits ProfileTest's rows and HomeTest's banner.